The avatar loading in EvaluationListAdapter's bindItem calls Glide through unclear single-letter methods (b, a, b_2) that do not match Glide's public API. Other adapters are getting the same treatment. The code should read as ordinary Glide calls so it compiles against the library and maintainers can follow it.

Today bindItem builds the avatar request as Glide.b(MyApplication.a()).a(url).a(), then .a(transform array), .a(com.bumptech.glide.load.b.b_2.ALL), .a(drawable), .b(drawable), .a(holder.avatar). Those names tell nobody what each step does and don't match the library's documented API. From the order and arguments I read the chain as with, load, centerCrop, transform with GlideCircleTransform, diskCacheStrategy ALL, placeholder, error, and into. So I'll spell out exactly that sequence and keep the same ic_head_zhanwei drawable for both placeholder and error, so behaviour doesn't change. MyApplication.a() stays as the context source, since renaming it is outside this method and probably needs a look elsewhere.

I'll use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy inline rather than touching imports here. The sibling adapters (EvaluationQuickAdapter, InterviewAdapter, ButtonAdapter, CollegeLogAdapter and others) get the same mapping so every avatar loads the same way. Each file's imports still need checking so that Glide, DiskCacheStrategy and BitmapTransformation resolve. Any test should confirm that a recycled holder still gets a circular, center-cropped avatar, and that a failed or missing URL shows the placeholder drawable.